The live room summary list fragment, which shows the viewer and sign-in lists, is bound to LiveRoomManager as its contract type. The summary page and the launcher in LiveSectionConverter are moving to a single protocol object for the summary activities, and this fragment should read its data from that same protocol. Otherwise the pages drift apart and the fragment cannot get what the activity puts in.

Today LiveRoomSummaryListFragment extends ContractFragment<LiveRoomManager> and keeps a liveRoomManager field of that type. It uses it to decide between viewer mode and sign-in mode and to read the sign-in id and responses. The summary activity is now opened with a LiveRoomSummaryProtocol that carries sectionId, logicClassId, the sign-in mode flag, signinId and the loaded responses. LiveRoomSummaryFragment is switching its contract type to that protocol, so the list fragment has to follow. Otherwise the two fragments under the same activity disagree on the contract, and the list fragment probably gets a mismatched or missing protocol.

I will only change the import, the generic parameter and the field type, and leave the field name liveRoomManager alone so the rest of the class compiles untouched. Renaming it would be cleaner but would spread the edit for no behavioural gain. I still need to check that every call made through the field exists on the new protocol, for example isSignInMode, getSigninId and the sign-in list and detail getters. A test should open the summary in both tabs and in sign-in detail mode and confirm the lists load from the protocol's responses.